When I preview a document from a row's menu in the document list and come back, the list does not reload, so it can show stale entries. Also, after an empty result, the "no documents" label can stay visible over a filled list. The list should refresh and never show both.

Today menuButtonEvrakOnizleme sets evrakDownloadClickStatus before it calls viewModel.downloadPdf. The next getData call with no documentSearchResponse then sees the flag, clears it and returns early. That skips one reload and leaves the FAB state as it was. getData is probably called on resume, so returning from the preview shows whatever was loaded before, even if the documents changed meanwhile. I will stop setting the flag in the preview handler rather than add special handling after the download. The check in getData can stay as it is. Whether anything else still sets the flag needs a look before I call it dead. The comments describing the skip go, since the preview no longer triggers it.

The list-filling code hides txtCount and clears the adapter for an empty list, but its non-empty branch never hides txtEmpty. I will hide txtEmpty there so the label goes away once rows arrive. A test should open the preview from a row's popup and check that the list reloads afterwards. It should also move from an empty result to a non-empty one and check that txtEmpty is gone while txtCount shows the count.